On the recharge screen, typing a 20-digit ETC card number that matches none of the known cards leaves the card counted as invalid. 充值 therefore never turns on, and a user cannot top up a card that is not in their list. Any exactly-20-digit number should count as a valid card.

Today selectCardByNumber clears the sub text, selectedCard and cardNo on every change. It keeps cardNo only when the entry has exactly CARD_NUMBER_LENGTH digits, and sets selectedCard only when a record in cardRecords has that number. cardValid is not touched here, so it probably only becomes true along the known-record path, or somewhere else that needs a look. The result is that a well-formed number with no matching record, or an empty or null cardRecords, leaves the card invalid.

I'll reset cardValid to false together with the other fields at the top of the method. I'll set it true at the same point cardNo is kept, which is before the early return for missing records. That ties validity to the 20-digit rule alone, so a shorter or longer entry, or a null one, still clears it. I also need to check that nothing later sets cardValid false again when no record matches, and update the doc comment. A test should type a 20-digit number that is not in the records, add an amount, and see 充值 enabled. It should also show that 19 digits disables it.